The share click listener stores its ShareInfo in a field called title, and its constructor parameters have mismatched names like showview and actionitem. Then title.title reads like a bug. I want the names to say what they hold, consistent with other listeners, so the code is easier to follow.

Right now ShareClickListener keeps the ShareInfo in a field named title, and onClick passes title.title as the "Title" extra to ShareActivity. It works, but a reader has to stop and work out that the first title is a whole ShareInfo object. The constructor parameters showview, actionitem and shareinfo also break camelCase. I'll rename the field to shareInfo and match the parameters to their fields. Where a parameter shadows a field, the assignment needs this. I'll also update the comment about shareInfo not being null.

This is a pure rename. The Intent extras keep their keys and values, and the item field stays. The constructor's signature only changes in parameter names, so callers probably need no edits, but I'll check them anyway. The menu listeners get similar local variable renames. There is no behaviour change, so a test only needs to confirm that the shared title still reaches ShareActivity.